The vote-down listener still depends on the project's in-house event bus and JSON wrapper, and it uses the old file-writing helper. The rest of the code is moving to the standard EventBus and Gson libraries and to one file-write helper. This listener should follow that move, so the project builds against a single set of dependencies and behaves the same everywhere.

Right now VoteDownClickListener imports EventBus from the in-house bus package and GsonReader from the json package. It saves the deleted-camera list with FileUtil.writeText, reading the list type from the token's public type field. That happens inside a synchronized block on cameraDatabase, and afterwards it posts a CameraEvent built from the camera count, 0 and the byte 4. The neighbouring stores are being switched to com.google.gson.Gson, to a getType() accessor on their type tokens and to FileUtil.write. If this listener keeps the old names, it either stops compiling once those are gone or leaves two JSON paths and two event buses side by side. Subscribers registered on the greenrobot default bus would then miss the CameraEvent.

The edit is just a swap. The import changes to org.greenrobot.eventbus.EventBus, the listener uses a plain new Gson(), it calls DeletedCamsTypeToken.getType() and writes with FileUtil.write. The lock, the file name deleted_cams.json and the event arguments stay as they are. I still need to check that DeletedCamsTypeToken really exposes getType(), probably by extending Gson's TypeToken, and that FileUtil.write takes a File and a String. A test should cast a vote and check that deleted_cams.json holds JSON that the loader reads back into the same list. It should also check that a subscriber on the default EventBus receives the CameraEvent.